Several fragments use a method named countPageVisit for work that has nothing to do with counting visits. In the discovery helper screen, it actually fetches the "about us" details. The misleading name makes the code harder to read and maintain. Each method should be named for what it really does, with no change in behaviour.

In HelperFragment, initialization calls countPageVisit. That method shows a progress dialog with "正在获取信息..." and calls ApiClient.getApi().getAboutUs("1"), so it loads the about-us info. Its own comment says so too. The same misleading name shows up in other fragments, each doing something different: kicking off a refresh, wiring up the RecyclerView, loading user info, or loading a card list. One shared name can't fit all of these. So I rename each method on its own, here to loadAboutUs, rather than invent a common helper. The method is private, so only the call in initialization has to follow. Public versions elsewhere, like those in DiscoverFragment or LoanRecordFragment, still need their external callers checked.

While I'm here, isQQInstalled carries a result flag that is only ever set just before an immediate return. I'll return true and false directly; the behaviour stays the same. Nothing here needs a new test. The check is that the about-us request still fires when the fragment starts and the QQ detection still returns the same answers.